Collecting seek positions from the timeline's seek channel relies on a channel-to-flow conversion that newer kotlinx.coroutines releases deprecate. This produces warnings now and risks breaking on upgrade. Seek positions should keep reaching the player exactly as they do today, without the deprecated call.

Two places collect from sendSeekPositionChannel by calling asFlow() on it. The first is the init block of TimelineBaseViewModel, which filters out repeats against previousSeekPosition and calls videoPlayer?.seekTo(position, false). The second is the collectSeekPositions extension, which moves work to Dispatchers.Default and hands values to PositionCollector. The channel is probably a broadcast-style channel, where asFlow() is deprecated. The replacement that keeps behaviour closest is to open an explicit subscription and wrap the resulting ReceiveChannel with consumeAsFlow(). Each collection still gets its own subscription, and cancelling the collector (for example when viewModelScope is cancelled) cancels that subscription.

I'm using consumeAsFlow rather than receiveAsFlow because the subscription belongs only to that collector and should be closed when collection ends. One edge case is that consumeAsFlow fails if the same flow is collected twice. That is fine here because each call site opens a fresh subscription and collects it once. Both files need the same import swap. A test should check that sent positions still reach seekTo, that a repeated position is skipped, and that cancelling the collector closes the subscription.